The staff management screen lets an admin choose the resigned-staff deletion view, select everyone with "select all", and confirm deletion, but no test covers that bulk path. We want coverage that confirms every other employee is removed and the admin's own record stays.

The existing tests in CompanyJobsTest drive the app through a Phone helper. They open the admin settings, tap "set_staff_manager", and then exercise individual flows such as reviewing new employee applications. Nothing checks the bulk delete route, where the admin taps "leave_del", then "rl_all" to select all, then "btnDelete". The case that matters is the admin deleting themselves. If "select all" picks up the logged-in admin's own row, the company loses its admin, so the test should fail when that happens. I am adding a test only. Production code should already behave this way, but I still need to confirm that employee 1001 is the admin in the fixture.

The test asserts the "删除成功" toast through ShadowToast. It checks that employee("1002"), employee("1003") and employee("1004") come back null, and that employee("1001") is still present. I am checking both sides on purpose. If the test only checked that the others are gone, it would also pass on a "delete literally everyone" bug.